The favorites tab of the personal route list calls the interactor's favorite-routes flow with an argument name that no longer matches. Favorite routes need to be merged with locally stored data so that box count and cost show correctly. The flat-map helper also has to be reachable from other files in the module.

ObserveWarehousesFlatMap is a file-private class that takes the view model and branches on the route type. For the assigned type it takes getAssignedRoutesFlow. For FAVORITE it calls getFavoriteRoutesFlow and passes isEnriched = true. The interactor's favorites flow now names this parameter syncWithLocal, because what matters is syncing with local data rather than asking for enriched data. So this call site has to use the new name, keep passing true, and the comment should say the same thing. The view model is also loosening its own visibility: type, personalRoutesInteractor, filterDeliveryType and others become internal. That suggests the flat-map is meant to be built from outside this file, so I'm making the class internal instead of private.

The assigned branch stays as it is. One thing still needs a check: the view model now passes filterDeliveryType.orEmpty() to getWarehouses, while here filterDeliveryType is still passed as it is and may be null. I should confirm that getFavoriteRoutesFlow still accepts a nullable delivery type. A test should confirm that the FAVORITE type requests the flow with syncWithLocal set to true and the current filter.